The document-selection screen copies picked images into the document temp directory through project-local reactive wrappers. It uses `ImageFlowable` from a `reactive` package and `Consumer`/`Function` from a `functions` package. Other screens and utilities are moving to RxJava 2 types directly, and this activity should do the same so the codebase uses one reactive library. The copy behaviour must not change. Each file keeps its own name under the temp root. Empty results are dropped. On error the user sees a toast and the callback still fires exactly once, with an empty list.

Right now `DocumentSelectNewActivity` builds its copy pipeline from `ImageFlowable.fromIterable(lists)`. The pipeline subscribes on `Schedulers.io()`, maps each path to `FileStorage.getDocumentTempDir()` plus the file name, observes on the main thread, collects with `toList()`, and subscribes with two consumers. The callbacks come from the local `functions` package, and their methods declare `throws Throwable`. The schedulers already come from `io.reactivex`, so the pipeline mixes a local wrapper with real RxJava 2 scheduling. `DocumentSelectActivity`, `CommonToolUtils` and `PicEditMutipleActivity` are being moved off `ApiCall` and the `functions` types in the same way, and `HomePresenter` off `ApiCall`, so this file has to follow.

I'm switching the source to `io.reactivex.Flowable`, because `ImageFlowable` reads as a Flowable. I won't use `Observable` just because the sibling activity does. The chain of `subscribeOn`, `map`, `observeOn`, `toList` and `subscribe` with two consumers is plain RxJava 2 API on `Flowable`. On `Flowable`, `toList()` gives a `Single`, and the two-`Consumer` subscribe still applies. The imports become `io.reactivex.functions.Consumer` and `Function`. In RxJava 2 their methods declare `throws Exception`, so all three overrides have to narrow from `throws Throwable`, or the code won't compile. The method bodies call only `FileUtils`, `TextUtils` and `ToastUtil`, which probably throw nothing checked beyond `Exception`.

Nothing changes in how the pipeline runs. A test should pin down three things: copied paths keep their file names under the temp dir, failed copies that produce empty strings are filtered out, and the error path shows a toast and still delivers an empty list exactly once. Any other users of `ImageFlowable` or the `functions` package still need checking before those can go.